The sign-in screens and the library and game screens need one shared contract for a pending deep link. Screens should follow it as a state, and it should be carried out once sign-in, registration and plan checks pass. Today the intents interface only covers the sign-in screens' narrow use, so the existing implementation and its callers don't line up with it.

The `IntentRepository` in the `intents` package exposes only `pendingIntent`, `handleIntent` and a suspending `clear`. `IntentRepositoryImpl` already implements a broader contract from other packages: `getState`, `setIntentData`, `intentPaidPlan`, `intentPlayGame`, `intentAuthTV` and a non-suspending `clearIntent`. I am widening the interface to that surface, with the state type moving into `intents` as well. `clear` becomes a plain function because the implementation only writes preferences and the state value. The implementation then gains `pendingIntent` and a `handleIntent` that dispatches each stored action to the matching method.

Widening the interface breaks every fake that implements it. In this test class, the anonymous `IntentRepository` passed to the register view model needs the new members. I add minimal stubs: a `MutableStateFlow` holding null, `isPaid` returning false, `getTvCode` returning null, and everything else returning Unit. The fake in the library view model test needs the same stubs. What the test checks doesn't change: the TV code action is still recorded through `handleIntent`. The real behaviour, where a link is held until registration and then carried out, belongs in a separate repository test.